ButtonViewHolder can't be built around an existing TabbedLayoutBinding. If flags lack bit 4, the binding the caller passes is ignored and construction fails the non-null check in rootOf. Callers that already hold a binding should be able to use it without inflating.

Right now resolveBinding starts its local tabbedLayoutBinding at null. It only assigns it inside the branch where (flags & 0x4) != 0, and that branch inflates from parent's context. So with flags of NO_FLAGS or anything else without bit 4, the binding argument is dropped, null goes to the private constructor, and rootOf fails its non-null check. The constructor's doc comment even makes bit 4 mandatory. That makes the binding parameter pointless.

The smallest fix is to start the local at the supplied binding instead of null. The bit-4 path still overwrites it with the inflated layout, and every other path returns what the caller passed. I'd rather not add a separate constructor, because the existing signature already carries the binding. Both comments need rewording: without bit 4 the binding must be non-null, and a null still fails in rootOf. Tests should check that flags 0 reuse the given binding's root, that 4 or 5 still inflate, and that null with flags 0 still fails.